Purchase reports sent to the server carry no way to tell which user they belong to. Each report should include the app-given user id and the server-assigned Tapsell user id, so the server can match owned purchases to the right user.

The session manager already stores both ids in its shared preferences, under "user_id" and "tapsell_user_id". Today they can only be set, one at a time, with a Context passed in. The purchase report model has a string-to-string map for user extra info. So I want one accessor on AdSessionManager that returns both ids in a map keyed "userId" and "tapsellUserId". ConfigManager can then hand that map to the reporting code, which avoids spreading preference keys across the purchase classes. The accessor takes no Context argument, so it reads the context the manager keeps as a field. I still need to check that this field is set before reports go out.

If that context is null, I return an empty map rather than throwing. If an id was never stored, its key is still present with a null value, and how that serializes needs a look. A test should pin down both cases: an empty map with no context, and the two keys carrying the stored values, or null, once a context exists.